The Moshi adapter for PerformanceAnswerReviewDataVO uses camelCase property names like questionTitleId and reviewerId, but the value object's properties are snake_case names such as question_title_id and reviewer_id. The adapter should build and serialize the object using its actual property names so the performance review code compiles and round-trips its JSON fields.

Right now the adapter's read path passes questionTitleId, questionId, reviewerId and revieweeId as named constructor arguments when the mask matches. The write path reads the same camelCase names off value_. The JSON keys it reads and writes are already snake_case ("question_title_id", "question_id", "reviewer_id", "reviewee_id"). The data class probably declares its properties with those snake_case names, so the named arguments and property accesses don't resolve. Sibling adapters have the same kind of drift: CheckInRequestListDataVO now exposes details, and TimeZoneVO exposes timeZoneList. That suggests the value objects are treated as the source of truth.

I'll keep the adapter's local variables camelCase and change only the named arguments and the value_ accesses to match the class. Renaming the class properties back is the other option, but other code probably depends on the snake_case names and would need checking first. The JSON keys stay as they are, and so do id, value and description. A test should round-trip an object through toJson and fromJson and check that all four ids come through intact under their snake_case keys.